The coin refresh consumer is still wired to the old coin view model and its unclear member names. The reward screen's model has been renamed, along with its withdraw stream and transaction-loading method. The refresh after a withdrawal has to target that model so the screen still builds and updates.

Today CoinRefreshConsumer takes a CoinViewModel. In accept it pushes the view model's current coinAmount through coinAmountEvents.e and then calls refresh(). The amount it sends comes from the last history response, not from anything the withdrawal returned. The model has since become RewardViewModel. It exposes a withdrawSubject, which looks like an Rx subject with onNext, and it has loadTransactions() for reloading history. The sibling consumers, CoinHistoryConsumer and ErrorConsumer2, already use the new names, and WithdrawClickConsumer now attaches this consumer through doOnSuccess. So this class has to match or nothing compiles.

I keep the same order. First emit the cached amount, then start the reload, so subscribers see the pre-refresh value before CoinHistoryConsumer overwrites coinAmount. The field type, constructor parameter, local variable and comment all need renaming. A test should pin down that a successful withdrawal emits the old coinAmount on withdrawSubject exactly once, and only then triggers loadTransactions.